The settings holder in the config package is named Settings2, a name that says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name, and every loader, view model, receiver, dialog and DI provider should use it under that name, with no change in behaviour.

In FilteredAppsLoader, execute reads the boost list and the remove list from Settings2.GameBoostSettings once, then filters installed packages against them. The class name is the only issue, since the game-boost and upgrade groupings inside it are sensible. I am renaming the class to AppSettings rather than adding a new class beside it. A forwarding alias would leave two names for the same singleton and keep the unclear one alive. So this file only needs its import and the two getBoostList and getRemoveList calls updated. The remove-list-before-boost ordering and its comment stay exactly as they are.

The rename touches every caller. That includes UserAppsLoader, AppUsageLoader, GameBoxViewModel, UserPresentReceiver and UpgradeInfoDialog. It also covers the provider in AppModule and the injected field type in NotificationCleanActivity, so the Dagger graph still binds the singleton. The isVip reference in the VipType doc comment needs the same update. There may be more callers, so I still need a project-wide search for Settings2, including any reflection or string uses. A build plus the existing loader tests should pin this down: filtered and user app results must stay the same for a package that is on both lists.